GiftManagerPresenter no longer compiles now that XEntity's data and its list are probably nullable mutable properties. The gift list should load exactly as before: data is passed to the view only when code is 0 and the list has at least one item.

After parsing the response into XEntity<GiftManagerEntity>, the presenter checks jsount.code == 0, jsount.data != null and jsount.data.list != null, and then calls isEmpty() on the list. Kotlin can no longer smart-cast through those checks. data is probably a var, or is declared in another module, so the compiler treats it as possibly changed after the null check and will not call list or isEmpty() on it. GoodsSeleteListPresenter has the identical condition and needs the same fix.

I could copy data into a local val or use let. Adding !! at each dereference keeps the condition on one line and leaves the branches as they are. It cannot throw, because each !! sits right after its own null check in the same expression. The call view?.returnDataList(jsount.data, isRefresh) stays as it is. The else branch already hands the view null, so the parameter is probably nullable, but that still needs a look. A test should pin down the cases: code 0 with items delivers data, while an empty list, missing data or a non-zero code gives null.